The state and event classes, RelatedRailCellError among them, do their constructor null checks and equality comparisons through `com.google.gson.internal.g_2`, a helper whose name is unclear and which sits inside a JSON library's internal package. Nobody should depend on that. These classes should use the standard Kotlin null-check and equality helpers instead, so their behaviour is clear and no longer tied to that package.

In RelatedRailCellError the constructor calls `g_2.k` on `requestedNodeItemId` before either field is assigned. `equals` compares `requestedNodeItemId` and `nodeItem` with `g_2.b`. From how these are used, `k` is probably a parameter null check and `b` a null-tolerant equality check. Both live in an internal package of the JSON library, and their names are unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the helpers Kotlin itself uses for exactly these two jobs. Writing my own helpers would just add another unclear wrapper. The check has to stay ahead of the field assignments. `nodeItem` is still not checked, because it may legitimately be null.

The same swap applies to RelatedRailCellReceived, PlayTvShow, ShowMoreTvShowActions, Play, PlayAction, ChannelNavigation and the navigation events. Where a file imports `g_2`, the import changes as well. A test should pin down two things: passing a null `requestedNodeItemId` still throws, naming that parameter, and `equals` still treats instances as equal, including when `nodeItem` is null on both sides.